Our dialog classes in the loan app are written against support-library types with unclear single-letter names (`m`, `t`) and a bare `fm.a(TAG)` lookup. Nobody can tell what these refer to, and the code probably does not build against the standard support library. These dialogs, starting with the ID-card hand-hold hint, should use the library's real dialog-fragment and fragment-manager API. Their show-once behaviour and click callbacks must stay the same.

`UploadIdCardHandHintDialog` extends `m`. Its `showDialog` takes a `t` and calls `fm.a(TAG)` to find an existing fragment. It only creates and shows a new dialog when that lookup returns null, so repeated calls never stack two copies. The listener callback also passes an `m`. These names do not match the published `android.support.v4.app` API, so readers cannot follow the code and builds against the normal artifact probably fail. I will use `DialogFragment`, `FragmentManager` and `findFragmentByTag` directly instead of keeping any alias, because the real names document themselves. The tag lookup must keep its meaning so that the single-instance behaviour holds.

The same rename runs through `ConfirmDialog`, `QQNumberInputDialog`, `MobileServiceSelectorDialog`, `CustomAlertDialogFragment`, and the `RaisedBaseActivity` callbacks. Every implementer of `OnPositiveBtnClickListener` has to switch to the `DialogFragment` parameter, and those callers still need checking. Once `ConfirmDialog` is a real `Fragment` subclass, the bare `InstantiationException` probably resolves to the nested `Fragment` one, so that catch should name `java.lang` explicitly. A test should check two things. Calling `showDialog` twice must leave exactly one fragment under the tag. The positive-button callback must receive the dialog instance.